DMS response codes are compared as bare numbers, such as 200 in the photo-open retry loop and 553 in the folder loaders, across the client. That makes intent unclear and invites drift. The client should use the shared named response-code definitions, with no change in behaviour.

In ViewFilesPhotosOpenPhotoThread, the retry loop keeps reissuing the DMS request while dmsResult.getResponseCode() is not 200. It also stops when the 60000 ms window ends or the user cancels the progress bar. The literal 200 means the request succeeded, but a reader has to infer that. The same pattern runs through the folder loaders with 553 and through DMSUtils with 407. I'm replacing the 200 here with the DMS client's shared constant for an OK response, DmsConst.RESPONSE_CODE_OK, and importing DmsConst.

A local constant or HttpURLConnection.HTTP_OK would also work. The DMS constants class is where the other DMS-specific codes are being pointed, so 200 belongs there too. The proxy-auth check is different: it is a standard HTTP status, so it moves to HttpURLConnection.HTTP_PROXY_AUTH. Behaviour should stay identical, so RESPONSE_CODE_OK must equal 200, and that needs a look. A test should pin down that the loop exits on a 200 response and keeps retrying on other codes until timeout or cancel.